The AD ad-list component's add, insert and modify functions each take ten string values, but the parameters are named ID1 through ID10. The click event's two arguments are named ID and ID2. Anyone filling these in cannot tell which slot is the picture, which are the two images, the two titles or the five tags without reading the source. Positional mistakes are easy and silent. Please give every parameter a name that says what it holds, in both the interface and the implementation. Argument order, types and stored data must stay exactly as they are, so existing projects keep working.

Right now 添加数据_AD广告添加, 插入数据_AD广告添加, 修改数据_AD广告添加 and the helper 数据_AD广告添加 all take ten Strings named ID1 to ID10. The bodies map them positionally onto fixed map keys. ID1 goes to AD广告添加_图片, ID2 and ID3 to AD广告添加_图1 and AD广告添加_图2, ID4 and ID5 to the two titles, and ID6 to ID10 to AD广告添加_标记1 through 标记5. The event 控件被单击 passes (int ID, String ID2) straight to EventDispatcher.dispatchEvent. Nothing in these signatures tells a caller what each slot means.

The problem is purely one of naming. The interface methods carry @SimpleFunction and @SimpleEvent, so these parameter names are probably what users see when they place the blocks. A list of ten identical-looking ID slots means the only way to know the order is to read the put calls. Swapping a title and a tag compiles and runs fine, and only shows up as wrong content on screen.

I will rename each parameter to exactly the map key it is stored under, such as AD广告添加_图片 and AD广告添加_标题1. Then the put calls read as key-to-same-named-value, and the mapping can be checked at a glance. I considered shorter names like 图片 or 标题1. Reusing the full key is more verbose, but it leaves no room for the names to drift from the keys that convert reads. I also considered replacing the ten strings with a single map or data object. That would change the arity and types of public functions and break every existing project that calls them, so I am rejecting it. A rename keeps each method's arity and parameter types the same. For 控件被单击, I will use position and name, matching the position naming that 表项被长按 already uses. I should still look at the call sites to confirm that the String really is a control name.

The main risk is positional. Each new name has to sit in the same slot its ID counterpart occupied, in all four methods, and every put must still target the same key. Otherwise data silently moves between fields. The `position + madapter.getHeaderLayoutCount()` offsets and the notify calls are untouched. So are the existing index behaviours: Data.add with a position outside 0..size and Data.get with an out-of-range position still throw before anything changes.

Java does not require interface and implementation parameter names to match. Even so, the interface must be updated alongside the implementation, because the annotated interface methods are probably where the user-facing names come from. The same applies to 控件被单击. Any other place that describes these functions to users, such as documentation or generated block metadata, probably also needs a look so the names stay consistent.

A test should call 添加数据_AD广告添加 with ten distinct strings. It should then assert that the new item's map holds each one under the expected key: the first under AD广告添加_图片, the fourth under AD广告添加_标题1, the tenth under AD广告添加_标记5, and so on. It should repeat the check for 插入数据_AD广告添加 at a valid position and for 修改数据_AD广告添加 on an existing item. It should also check that 控件被单击 still dispatches its two arguments in the same order. That pins down that the rename left behaviour identical.